Several adapter and formatting spots in the meeting list code keep throwaway local variables that only alias a constant or carry a value straight into a return or throw. This adds noise without meaning. Inline them for readability and leave behaviour unchanged.

In the meeting item time-range formatting, when begin and end share the same AM/PM half of the day, the code copies AM_PM_FORMATTER into a local DateTimeFormatter amPmFormatter. It then uses that local once, to format begin into amPmText. The alias adds nothing. I'll call AM_PM_FORMATTER.format(begin) directly. The null-check message already names "AM_PM_FORMATTER.format(begin)", so the code will now match its own message.

The same pattern appears elsewhere. ParticipantItemAdapter assigns resource strings to locals only to return them. MeetingItemAdapter's onStart/onStop build a "Failed requirement." string and call toString() on it before throwing. Those become direct returns and direct throws with the same text. Nothing else changes. The case-sensitive marker replacement, the subheader choice for waiting versus other participants, and the IllegalArgumentException for non-Listener owners all keep their logic. Existing tests on the formatted time string, the subheader text and the exception message should pass untouched.